The no-barcode goods edit screen calls online-DAO methods for keyword search, category/tab listing and bulk tagging that no longer match the DAO's current method names, so the screen no longer builds. It should use the DAO's current names and keep working exactly as it does now. Keyword search and tab listing should still page the same goods with the same totals. Tagging selected goods should still store the chosen category, or an empty name for category 0, and then reload. Cashiers rely on this screen to sort unbarcoded goods.

The activity reaches the online DAO in three places. The keyword search gets a total and one page by tagId, goodsType and the key; the comment there notes it ignores listMode and categoryId. loadGoods gets a total and a page by listMode, categoryId and goodsType. The tagging action loops over selectedIds and writes categoryId and the category name for each, using an empty name when categoryId is 0. The DAO methods these calls use are probably no longer under the old names. Sibling callers of the online and trade DAOs are being moved to new names in the same sweep: getCategoryLabelsByType, tradeExists, getTradeJson, updateBillRequest.

I'm doing a pure call-site rename, not adding wrappers or aliases in the DAO. The old names would then sit beside the new ones and drift. The keyword pair becomes countGoodsByCategory/pagedGoodsByCategory, the listing pair becomes countGoodsByTag/pagedGoodsByTag, and updateGoodsTag becomes updateGoodsCategory. The new names don't line up neatly with what each call filters on. I'll keep the surrounding comments accurate to the arguments rather than to the names. The real risk is argument order. I pass exactly the same arguments in the same order, so I still need to check that each new DAO signature expects them in that order. A swapped int pair such as listMode and categoryId, or tagId and goodsType, would compile silently and return wrong rows.

Nothing else in this screen changes. Paging still reads getCurrentPage and getPageCount, the list is still refilled in place, and tagging still reloads from page 1. Tests should check three things. A keyword search gives the same count and first page as before. Each tab's totals match its rows. Tagging with category 0 stores an empty name, and both tabs' totals change afterward.